The test helper that simulates a fresh process clears every app singleton while the old process's background work may still be running. Quest threads, log playback threads and other worker threads can go on after the reset, and so can callbacks they have posted to the main looper. Any of them can then recreate or touch an old singleton inside the "new" process, which makes tests flaky. The reset should first bring the old process fully to rest.

Right now resetSingletons walks the compiled classes next to HomeActivity and nulls each static "instance" field. The only cleanup is a special case inside that loop: when the field holds a QuestManager2, it calls stopAll with the application from RuntimeEnvironment. That stops quests, but it does so partway through the loop. Other singletons may already be cleared at that point, and nothing waits for threads to finish. LogPlaybackThread instances are never stopped, nor is any other worker still running app code. Runnables already posted to the main looper will also run later, against the new state. Any of these can bring an old singleton back after it was cleared.

So I'll quiesce everything before the loop starts. First I read the QuestManager2 instance with ReflectionHelpers and call stopAll with its own "context" field rather than the global application, so it stops with the context it was built with. Then I interrupt every LogPlaybackThread. Next I wait until no thread other than the current one has a stack trace containing "jp.valsadex". Threads whose class name starts with MapEditActivity's are exempt, because the garden screen runs an endless redraw loop that would otherwise never let the wait finish. Then I idle the main looper so anything posted runs before the fields are cleared. The old in-loop stop goes away. A test should reset while a quest or log playback is active, then check that no old instance reappears afterwards and that the reset does not hang.